The binding classes for text inputs route their text calls (reading the edited string, setting the text, attaching the text watcher) through a project-local `TextBindingAdapter`. The goal is for them to use the standard AndroidX data-binding text adapter instead, so every binding behaves the same way and the project can stop carrying its own copy.

In CodeInputBinding the text watcher's onChange reads the edit text via `TextBindingAdapter.getTextString(codeEditText)` and writes it back through `setCode`. executeBindings calls `TextBindingAdapter.setText` when dirty bit 8 or 4 is set. It attaches the watcher through `TextBindingAdapter.setTextWatcher` only on bit 8, the full rebind. CatlogAddBinding2, InputFieldBinding, QuestionInputBinding2, CommentPopBinding and ChatInputBinding follow the same pattern, so they all need the same switch. Further files probably do too, and I will search for any remaining `TextBindingAdapter` references.

The AndroidX class offers the same three static methods, so I am only swapping the class name and adding the `androidx.databinding.adapters.TextViewBindingAdapter` import. The dirty-flag conditions and the once-only watcher attachment stay as they are. I still need to confirm that `setTextWatcher` accepts the `OnChangeListener` type used here as its fifth argument. I also need to check that `setText` and `getTextString` treat null and unchanged text the way the old adapter did, so the binding does not loop or move the cursor. A test should type into the field and confirm `code` updates. It should also confirm that setting `code` updates the field without adding a second watcher.